The provider search results stop at the first page. There is no way to ask for more providers even when the search reports more results than the list holds. Provider actions that should open a web page do nothing on this screen. The screen also still uses the old top-bar callbacks, effect names and filter-state accessors, so it no longer lines up with the shared components it depends on. I want a way at the end of the list to load the next page while more results remain, and links on a card to open in a web view. Section headers, featured and basic cards, the loading spinner and the "no results" message should render consistently.

Today the list screen wires everything inline. The top bar gets `onBack` and `onMenuItemClicked` lambdas that send `ProviderScreenEvents.OnBackNavigation` and `OnTopMenuClicked(filterType)`. The effect collector opens the bottom sheet on `Effect.Loading.OnTopMenuClicked` and shows a `failed_to_load` toast on `Effect.Toast.FailedToLoad`. `handleCardActions` is a `when` over `Constants.ActionId` values. The quick-filter row builds its actions by taking the shared `Constants.SelectedFilterAction` or the check-filter constants and writing `data` onto them before passing them on. The filters object is read through properties such as `sortByDisplayValue`, `isFilterApplied` and `isVirtualVisitChecked`.

The missing feature is paging. The list renders `list` against a `totalResults` count, but nothing at the tail asks for the next page. I plan to add an item after the cards that shows a `NextPageLinkText` with `view_more_providers` only when `list.size < totalResults` and `addMoreProgressBar.value` is false. Tapping it sends `ProvidersActionEvents.LoadMore`. Hiding it while the next page loads stops a second tap from asking for the same page twice. Once every provider is shown, it disappears. The second gap is web links. I want the collector to handle a new `Effect.LoadWebView` by calling `loadWebView(context, it.url)`, which replaces the toast branch. The sheet branch moves to `Effect.ShowBottomSheet`, but it still only flips `showSheet`. Which sheet appears is still chosen from `filterType` on the next composition.

I could keep growing the inline `when` blocks, but they are already hard to follow. They also tie the screen to `Constants.ActionId` ids, while the card components now speak `ProviderCardActions` and `ProvidersActionEvents`. So I'll move the menu handling into `ProviderListScreenMenuOptionsHandler(uiState, onEventSent)` and the card handling into `ProviderListScreenActionHandler(onEventSent)`. The filter row and the applied-filters text move into `ProviderCardsFilterItem` and `ProviderCardsResetItem`, both invoked inside their `item` blocks. Inside that move, I have to keep the guard that ignores `RecyclerViewFilterTypes.NONE`. I also want to look at whether writing `data` onto a shared constant object is still needed there. The top bar now takes `goBack` and `onOptionsClicked`, and back sends `Event.OnBackPressed`. The filter reads become calls like `getSortByDisplayValue()`, `getGenderDisplayValue()`, `getYearsExpValues()`, `isFilterApplied()` and `isVirtualVisitChecked()`. `minRating` stays a plain read. The `filterType` mapping stays the same: 1 sort, 2 distance, 3 rating, 4 years, 5 gender.

I'll also add a `ProvidersCard` row composable. A row with a non-empty `allResultCategory` is a section header and draws only `ProviderHeader`. Otherwise a featured provider gets `FeaturedCard` and the rest get `BasicCard`. When row click is disabled, I wrap the actions so `ProviderCardActions.OnCardClicked` is dropped and every other action, such as call or web link, still goes through. A `FirstCardTopTextType.YouViewedAllProviders` row gets a 24dp spacer to close the list. `ProgressBar` and `FailedToLoadData` become small composables driven by `State<Boolean>`. The failure case shows the `no_results_found` text inline instead of a toast.

Other code has to follow. The contract needs the new effect and event names, and the filter state class needs the getter functions. `ProviderCardActions`/`ProvidersActionEvents` must exist in `util`, and the handler functions in the screen's own package, since they are not imported. The shared commons components must accept the renamed top-bar parameters. The view model probably needs to handle `LoadMore` and append pages. I should check each of these against the project before building.

Tests should pin down the following:
- The next-page link appears only when fewer than `totalResults` items are loaded and no page is loading, and tapping it emits `LoadMore` once.
- A disabled-click row swallows only `OnCardClicked`.
- A header row renders no card.
- `LoadWebView` reaches `loadWebView` with the given url.
- The sheet's current value still matches each `filterType`.
- Quick filters with id `NONE` send nothing.